The Moshi provider in the network DI module is written against types with unclear single-letter names (`v`, `c`, `a`) instead of the real Moshi library API. That makes it hard to read, and it no longer matches the Retrofit and OkHttp factories that consume it. It should provide a standard Moshi instance with Kotlin reflection support, so the injected JSON setup is clear and type-compatible across the module.

Right now `provideMoshi` creates a `c(1)` builder and an `a(6)` adapter factory, and pushes the factory straight into the builder's public `a` list. It then returns `new v(builder)`. The comment tells me the factory must be registered before `v` reads the builder. Reading the code, I take `c` to be the Moshi builder, `a` the Kotlin reflective adapter factory, and `v` Moshi itself. The sibling factories for the summary and translate Retrofit instances and the summary OkHttp client are moving to `Moshi`, `OkHttpClient` and `Retrofit`. This provider has to produce a real `Moshi`, or `Provider<Moshi>` will not type-check.

I'll use `Moshi.Builder`, add a `KotlinJsonAdapterFactory` through `builder.add`, and return `builder.build()`. That keeps the same ordering constraint the comment describes, with the comment now pointing at `build()`. I'm keeping the explicit builder variable instead of chaining, so the ordering comment still has something to attach to.

`create()` currently returns `MoshiProvider.INSTANCE`. I'll point it at `MoshiProvider.factory`, but I still need to check that this field exists and holds this factory type.

A test should confirm three things: `provideMoshi()` returns non-null, it round-trips a Kotlin data class through the reflective adapter, and `create().get()` yields a `Moshi`.